The generated data-binding classes still refer to view ids through a bare `resources.ViewIds` reference and tag their root view with `bindingres.BindingIds.dataBinding`. Those references no longer line up with where the view ids and the data-binding tag key now live, so the binding classes do not resolve against the rest of the project. The bottom dialog binding (and the sibling binding classes generated alongside it) should point at the current locations for view ids and the data-binding tag key. This lets the project build and keeps each layout's id-to-slot mapping and root tagging exactly as it is today.

Today `BottomDialogBinding` fills its static `sViewsWithIds` table by mapping eleven ids, from `bottom_dialog_mask_view` through `energy_confirm_tv`, to slots 1 through 11. Every one of them is reached as `resources.ViewIds.<name>`. Near the end of the private constructor it calls `root.setTag(bindingres.BindingIds.dataBinding, this)` before `k()`. Both references are stale. View ids are now reached under the `app.resources` package, and the tag key used to attach a binding to its root view is reached through `tags.BindingTags`. Layout references elsewhere already use `app.resources.LayoutRes`, so view ids should follow the same package.

The fix is a plain requalification. Every `resources.ViewIds.x` becomes `app.resources.ViewIds.x` with the same name and the same slot number. The `setTag` key becomes `tags.BindingTags.dataBinding`. I could add an import so the short `resources.ViewIds` form keeps working. But the neighbouring binding classes (`CheckboxGroupBinding`, `CoverMessageBinding`, `FoodPlanBinding2`, `WheelPickerBinding4`, `LossPlanResultBinding`, `PlanSummaryBinding` and the activity binding with the included title bar) all spell the names out in full. Staying consistent with them is simpler and avoids clashes with any other `resources` package. I also have to fix those siblings, plus any other file that still uses `bindingres.BindingIds` or the bare `resources.ViewIds`. A project-wide search should catch the rest.

The slot numbers matter. The constructor casts `bindings[9]` and other entries by position, so changing any of them would silently mis-wire views. They stay exactly as they are. In the activity binding, one comment about the included title bar's binding type also needs correcting to `TitleBarBaseBinding`. A test should inflate the bottom dialog layout and check that each field is the expected widget type. It should also check that the root view's tag under `tags.BindingTags.dataBinding` returns the binding instance. Beyond that, a clean compile of all binding classes is the main check.